Timeout handling for futures behaves differently depending on the kind of source. When the source is a wrapped future, the timeout goes through a general-purpose dispatch task. A plain source instead gets a dedicated timeout that fails with a TimeoutException naming the source and the allowed milliseconds. Both kinds should report a timeout the same way, with the same message. The timeout helper should also plug into the same resolver contract, and use the same shared executors, as the other future-producing tasks being consolidated now.

Right now TimeoutFuture implements FutureResolver through apply(Completion). For kind 0 it casts the source to a FutureWrapper and wires FutureUtils.propagate first, so a source that is already done still completes the completion. If the delegate is not done, it schedules a DispatchRunnable with tag 11 and a CancelRunnable hooked to the delegate's listener. Any other kind schedules a TimeoutRunnable carrying completion, source and the timeout value. The two branches do the same job with different runnables. The tag-11 dispatch path probably has no timeout value to report, so the kind-0 failure cannot say how long it waited.

I will use TimeoutRunnable in both branches and pass j, the timeoutMillis value, so each produces a TimeoutException reading "Future[...] is not done within N ms." I do not want to extend the numbered dispatch class with yet another case, because a dedicated runnable is clearer and already exists. The class moves to CompleterResolver, and apply becomes describeTask, matching ResolverTask and ShutdownResolver. The delegate type changes from BaseFuture to ResolvableFutureBase, and direct executors come from ExecutorProvider instead of ExecutorUtils. Callers of the old apply method, any other users of FutureResolver, and the remaining users of the tag-11 dispatch case still need a look before anything is dropped.

The ordering has to stay as it is. Propagation is wired before the isDone check, and no timer is scheduled for a finished source. The cancel task still runs on the completing thread through the direct executor. Tests should cover several cases for both kinds. A slow source should fail with a TimeoutException whose message names the source and the millisecond value. A source that finishes in time should cancel the scheduled timeout. An already-done kind-0 source should complete the completion with no timer scheduled.